The BLE/Bluetooth device selector uses a bare literal, 4, as the request code for the Bluetooth-enable prompt, and it is repeated where the result is checked. Across the app, activity request and result codes are scattered magic numbers. Replace them with shared named values so that launch and result handling cannot drift apart and the intent is readable.

Today, in BleBtSelectorActivity, initDeviceList launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and request code 4. onActivityResult then checks requestCode == 4 together with RESULT_CANCELED and calls finish(), because scanning cannot start without Bluetooth. The number appears in two places with only a comment tying them together. If someone edits one and not the other, or another screen happens to use 4, the cancel path quietly breaks. The same cleanup is happening in HomeActivity, PriceFragment and ConsumptionGraphFragment, so this screen should follow it.

This code is a generic Bluetooth-enable prompt, not specific to one activity, so I'll add a named value to the shared Constants class rather than keep a private field here. I'll import Constants and use that value for both the launch and the check. The comment that names the number also needs rewording. I'll keep the value equal to 4 so behaviour does not change. I should probably check that nothing else in the project already uses 4 for an unrelated request. A test should confirm that cancelling the enable prompt still finishes the activity, and that other request codes or a RESULT_OK still fall through to super.onActivityResult without finishing.